The helper that gates the trade panels and order buttons is called hasEnoughBalance. It does not look at any balance. It compares the user's VIP level from AppHelper.getVipLevel() against a required VIP value. The same check carries balance-style names in the H5 trade activity, the open-order dialog and the calculator layout. Readers are misled about why trading controls get locked. The check's name and the names and comments at its call sites should say what it actually tests, and behaviour should not change.

Right now hasEnoughBalance(needVip) reads AppHelper.getVipLevel(). It passes when requiredVip is empty or the parsed level is at least the required one, and it returns false on any parse failure. The doc comment already describes a VIP comparison, and there is no balance anywhere in the logic. In this activity it decides whether showTradePanels() runs during depth updates and whether updateOrderButtons gets true or false for non-demo accounts. The locals holding the result are named userBalance and hasEnoughBalance, and one comment says the panels show "regardless of the balance". All of these describe something the code never does.

I'll rename the method to hasVipLevel and rename its locals to hasVip. I'll also correct the comment so it speaks of the VIP check. The body stays the same: the empty-requirement pass, the greater-or-equal comparison and the false-on-parse-error behaviour are untouched. The branch that shows panels anyway when AppHelper.getLoginUser() is null also stays as it is. I considered adding a separate real balance check, but nothing here asks for one. A pure rename keeps the change free of behaviour change.

The same misnamed helper exists in other places. TradeContractH5Activity has its own hasEnoughBalance, OpenMakeDialog has a static one used in leverage selection, and CalculatorLayout has isBalanceEnough. I'll rename all of them to hasVipLevel so one name means one thing, and fix the comment in OpenMakeDialog that refers to the old name. The method is public final, so any other callers need a look to be sure nothing still uses the old name. A test should confirm that hasVipLevel keeps the documented results: empty requirement passes, equal levels pass, "3" against "2" passes, "1" against "2" fails, and non-numeric input fails.